The car detail screen no longer builds after the shared base activity, the title bar include, the banner component, the dialog helper, the chat user bean and the car detail view model were reworked. Neighbouring screens such as the shop detail, car archives and "qiu buy" screens have already been moved onto the new APIs, and this screen is the one left behind. It needs to compile again and keep behaving as before: the same banner images and clicks, title fade on scroll, share icon, chat greeting, comment author navigation and reply dialog.

Today the activity is written against the old surface. It overrides getLayoutResId() as a function. It assigns myViewDataBinding.viewModel directly. It reaches the title bar through includeTitle.assemblyTitleRl and the share icon through includeTitle.shareIcon. It reads bannerBeans, commentBean and carOwner from the view model. It builds UserBean with msg and msgType. It passes Kotlin lambdas to the banner's setOnLoadImage and setOnItemClick and to DialogHelper.ValueCallback. Each of these now fails to compile because the other side has changed.

The neighbouring screens show the pattern I follow. They call setViewModel(myBaseViewModel) on the binding. They pass titleBinding.rootLayout to setPaddingTop. They import BannerLoaderImage and BannerScrollerClickItemLister from com.sollania.bev.view.banner, aliased to BannerImageLoader and BannerClickListener, and implement loadImage(ImageView?, Int). They implement ValueCallback with setValue(Any?). I use the same aliases here so the two banner call sites read alike. The listeners are now interfaces that take nullable parameters, so I write them as object expressions instead of lambdas. I keep the logic inside each one unchanged. Since the image view is now nullable, I only call ImageBindings.loadImage when the view is non-null and the URL passes AppUtils.isValidString. The click handler still opens the picture screen at the clicked position with the full image list.

The view model renames are mechanical but have to be applied everywhere. bannerBeans becomes carImagesLiveData in the loader, the click handler and updateBannerState, both for the emptiness check and for setData. The two comment-author navigations read userid, logo and name, and the y_ variants, from editCommentLiveData instead of commentBean. The shop navigation uses getCarOwner() in place of the carOwner property. The reply dialog reads the hint via getReplyName(). The chat UserBean now takes chat_info and chat_type, so the greeting text that mentions the car title and the type "0" move to those names unchanged. layoutResId becomes an overridden val with a getter, which is probably what the base class now declares.

The title bar work touches several places: setPaddingTop, setTitleAlpha and adjustContentTopMargin, which measures the title root to set the list's top margin. All of them switch from includeTitle.assemblyTitleRl to titleBinding.rootLayout, and titleText is still reached inside the apply block. The share icon is now a direct field of the activity binding rather than part of the include. I still need to check that the layout exposes it under that id, because otherwise setImageResource lands on nothing. I keep the mutate() call before setting the background alpha so the fade stays local to this background.

Several behaviours stay as they are. The reply callback still writes into a local replyName, which starts empty and is passed to replyToComment on confirm. The !! dereferences on carBean, editCommentLiveData, replyCommentLiveData and carImagesLiveData still throw if the values are missing, as they did under the old names. Indicator offsets, banner sizing and the RelativeLayout.LayoutParams cast are left alone. Other files that still call the old view model names or the old UserBean fields probably need the same treatment and are worth searching for.

A test or manual check should pin down several points. The screen builds and opens. Banner images load for valid URLs. Tapping a banner opens the picture screen at the tapped index. The title background and text fade with scroll and stay fully opaque at alpha 255. The list's top margin equals the measured title height. The chat intent carries the greeting in chat_info with type "0". The comment author and replied-to user navigations pass the right ids. The share icon shows the share drawable.